The switch setting row still depends on the item's separate checked-state provider and nested listener object, which no longer match how setting items expose their current value and report changes. Switch rows should read and report their value through the same shared item interface, so they stay consistent with the other settings.

Right now SwitchSettingHolder reads the initial state by calling item.checkedProvider() and forwards toggles to item.listener.onChanged(isChecked). SwitchSettingItem is moving to a common shape where the current value comes from valueSource() and changes go to onValueChanged(), so this holder has to follow. I keep the existing order: the checked state is applied before setOnCheckedChangeListener is attached, so restoring the stored value does not fire a change callback. I don't touch the rest of the binding (title, hidden chevron and important icons). The holder looks up switchSetting once as SwitchCompat and again as SwitchMaterial, which is odd, but it is unrelated to this change.

SwitchSettingItem itself and every place that builds one also need a look. They probably pass a provider lambda and a listener today, and must now supply valueSource and onValueChanged. A test should check that binding a row shows the value from valueSource without calling onValueChanged. It should also check that toggling the switch afterwards calls onValueChanged once with the new value.